The About screen's model, like the other model classes, uses framework types and calls with opaque names such as `a_2`, `j` and `a(...)`. This makes the code hard to read and maintain. It should use the framework's readable, descriptive API names so that the activity scope, the repository manager, and how the Retrofit service is obtained are clear at a glance.

AboutModel is annotated with `a_2`. Its constructor takes a `j` repository manager, and versionUpdate fetches SetService through `mRepositoryManager.a(...)`, passing platform 2. The names say nothing about their role. I am replacing them with the framework's descriptive counterparts: `ActivityScope` for the scope annotation, `IRepositoryManager` for the constructor parameter, and `obtainRetrofitService` for the service lookup. Behaviour should not change. The injected constructor still hands the manager to BaseModel, and versionUpdate still calls SetService.versionUpdate(2) and returns the same Call type.

The same rename runs across MainModel, FeedbackModel, ModifyNameModel, CertificationResultModel and the hedging-strategy model, so I am doing it consistently rather than aliasing the old names. Before relying on this, I still need to confirm that BaseModel's `mRepositoryManager` field is typed as IRepositoryManager and that the Dagger components still resolve the scope. A build together with a check that the About screen's version request still sends platform 2 should pin it down.